When a patient's tracking map is opened from the patient screen, the map request always marks the tracked person as a plain person. The map should reflect the patient's own data type, so patients that are typed differently are located and shown correctly on the map.

In the TRACKING branch of PatientActivity, the RTTS map address comes from MobileDetectionContract.CreateRttsDisplayUrl. It gets the floor, zone and tracking type from _patient.LastDetectionContract, along with the patient ID. The data type argument, though, is a fixed 101, and the comment beside it calls that the person data type code. Every patient is therefore sent to the map as that one type, whatever the patient actually is. The patient object carries its own DataType, so I pass _patient.DataType instead and drop the stale comment.

I prefer this to mapping patient kinds onto codes inside the activity, because the server already supplies the right value. I still need to check that DataType is always filled in when the patient is loaded. If it defaults to zero, the map request could break for older data. A test should open a patient's tracking map and check that the data type in the RTTS_URI extra matches that patient's DataType.